The Facebook sign-in success handler writes the user's full access token into the info log on every login. Logs are often shared or collected, so the token should stay out of them. The expiry time should still be logged, since it helps with debugging.

In `FacebookSignInCallback`, the success path casts the result to `SignInResult` and takes the `GDXFacebookAccessToken`. It then calls `LogUtil.logInfo` with a message holding both `accessToken.getToken()` and `getExpiresAt()`. The raw token has no place in log output. Anyone who reads the logs gets a working credential for the user's account, and it is of little use for diagnosing problems. The expiry, on the other hand, helps explain session problems.

The simplest fix is to drop the token from the message and keep the `login.signIn.onSuccess()` prefix and the expiry value. I considered masking or truncating the token instead. That still leaks part of it and adds code, and nobody seems to need it in the log. I should search the project for other places that log `getToken()`, because this callback is probably not the only one. A test that captures `LogUtil` output on success could assert that the token string never appears but the expiry does.